The gate screens (gate-out, gate-in, stuffing and the self-service gate screen) each build their own Volley request queue and tear it down when the screen closes. That means every screen starts its own network threads and cache, some of them tied to the activity context, and closing a screen stops or cancels whatever calls were still running, such as a save that was already sent. I want these screens to send their network calls through the app's single shared request queue, as the rest of the app probably already does, so networking behaves the same everywhere.

Right now the gate-out detail screen keeps a private `requestQueue` field and fills it lazily in `getRequestQueue()` with `Volley.newRequestQueue(this)`, so the queue holds the activity as its context. Every call goes through that helper: loading kemasan and kontainer lists, `saveKemasan`, `saveKontainer`, `getKesesuaianDok`, and the status recording call. In `onDestroy` the screen cancels every request with a filter that always returns true and then stops the queue. The gate-in, stuffing and self-service gate screens follow the same pattern with small differences. Stuffing builds its queue from the application context and nulls the field after stopping it. The self-service screen creates its queue inline right before adding its request.

The cause is plain duplication. Each `newRequestQueue` starts its own dispatcher threads and disk cache, so opening these screens one after another spins up and discards queues for no reason. The choice of context is also inconsistent between screens. The app probably already has `AppController.getInstance().addToRequestQueue(request, tag)` serving as a process-wide queue, and I should confirm that it exists and is initialised before any activity runs. Routing these screens through it removes the per-screen lifecycle code altogether.

The code hints at another option: keep a queue per screen but build it from the application context, as stuffing already does. That still leaves four copies of the same lazy-init and teardown logic and still wastes threads, so I prefer the shared queue. I'll pass the tag "tag_json_obj" that the shared helper is called with. Since every screen uses that same tag, cancelling by tag in `onDestroy` would also kill other screens' requests, so I won't add tag-based cancellation. The `onDestroy` overrides go away entirely, and `onRestart` here keeps only its call to super.

This does change an edge case I need to check. Before, leaving the screen aborted in-flight calls, including POSTs to save kemasan or kontainer. From now on those requests complete, and their listeners may run after the activity is finished. I need to look at each response and error listener, since they show toasts, update adapters and read fields like `pendingKemasan`, `kemasanFailed` and `kemasanLoaded`, and confirm they don't touch views in a way that breaks on a finished activity. The listeners are anonymous inner classes, so they also keep the activity reachable until the response arrives. That is short-lived given the retry policy of 5000 ms with one retry, which stays as it is.

Beyond the call sites, I need to remove the `RequestQueue` and `Volley` imports and the field, and import `AppController`. The same edit applies to gate-in, stuffing and the self-service gate screen. In stuffing, the comment that calls it "the screen's shared request queue" has to say the app's queue instead. Every retry policy stays exactly as it is, both the explicit 5000/1/1.0f values here and the `DEFAULT_MAX_RETRIES`/`DEFAULT_BACKOFF_MULT` ones elsewhere.

A test should pin down three things. Each screen's requests reach the shared queue with the same method, URL and retry policy as before. Leaving a screen while a save is in flight doesn't crash when the response comes back. And reopening the screens repeatedly no longer creates new queues.